On the story pages that show an interstitial ad (Dawood, Esaa, Belal Ebn Rabah, Hssan Ebn Sabt, Khalid Ebn Elwaleed, Gzwa Ohod), pressing back while an ad is loaded shows the ad, but the user stays on the page and has to press back a second time to leave. One back press should show the ad and also leave the page, so back always takes the user back.

Today each of these pages overrides onBackPressed. When mInterstitialAd is non-null it shows the ad, sets the field to null, and stops there. Only the else branch calls super.onBackPressed, so the page finishes only on the next press. The doc comments say this on purpose ("the next back press leaves the page"), and the StoriesTest case interstitialPagesShowTheAdOnceThenLeave asserts it: not finishing after the first press, finishing after the second. I want super.onBackPressed called in the ad branch as well, right after the ad is shown and the field cleared. The ad appears over the app and the user lands on the previous screen when it closes. Putting one super call after the if/else would also work, but I'll keep the existing branch shape and only add the call in each file. Nulling the field still keeps an ad from showing twice.

Every one of these pages needs the same edit, and the comments that describe the old "next press leaves" behaviour need rewriting. In the test, the loop over the same six page classes should assert that the page is finishing after a single back press. The second press and the assertFalse go away, and so does the now-unused import.